Clearing a prefs store for Mars only drops its JSON blob and empties the in-memory cache. The plain keys that the setters write next to that JSON stay in SharedPreferences, so old values can outlive a clear. A clear should remove everything the store wrote.

Today MarsPrefs, SystemData, PlayerData and LocalStorage each implement onClearMars the same way. They remove cacheKey() from prefs and replace cache with a new JSONObject. The setX methods also write each value under its own plain key beside the JSON, and nothing deletes those. After a clear, those entries probably survive in the file and can come back on a later read. Because the four bodies are identical, I will put one protected helper in PrefsBase. It opens a single editor, removes cacheKey() and every key the cache currently holds, applies the edit, and then resets cache. Each subclass calls the helper, and the JSONObject imports go away in SystemData, PlayerData and LocalStorage.

I considered editor.clear(). It would probably also reach keys that belong to other stores if they share the same prefs file, so that needs a look before I rely on it. Removing exactly the keys listed in the cache keeps the clear scoped to this store. The catch is ordering: I must iterate cache before replacing it. I also still need to confirm that every setX records its key in cache. Otherwise a value set but not cached would be missed.

A test should set a value through a setter, call onClearMars, and check two things: the plain key is gone from SharedPreferences, and the getter returns the default.